Decimals and large amounts are formatted wrongly in some cases. Under a locale such as German, one-decimal values come out with a comma ("1,5"). That breaks the helmet's record command, which carries this value in a comma-separated list. Amounts in the billions and above are also abbreviated incorrectly. All of these should format the same on every device: a point as the decimal separator, and "3B" or "1000B" for very large amounts.

In BL_FormatUtil, getPointOneString and getPointTwoString call String.format without a locale, so the JVM default decides the separator. I'll pass Locale.US to both. That is simpler than patching the separator inside every caller. getAmountAbString("1500") should then also give "1.5K" under a German default, since it probably formats its fraction through the same helpers; the test checks that.

Both getAmountAbString overloads round with Math.round on a float. That returns an int and saturates near 2.1 billion, so "3000000000" can't come out as 3B. Rounding as a double keeps a long. In the default branch, digit >= 3 sets "B" but leaves digit unchanged. For 10^12 the scaling then probably divides by the wrong power, so I clamp digit to 3 to keep everything in billions, giving "1000B". getIntString also narrows a long to int for no reason; I'll return the long directly. The tests pin "3B", "1000B", and under Locale.GERMANY both "1.5" and "1.5K". They restore the previous default locale in a finally block.